Widget refresh scheduling is started and stopped through several differently named entry points on WidgetRefreshWorker: boot recovery, immediate cancel, and a plain schedule call. This makes it unclear what each caller actually sets up. I want widget enable, last-widget removal and app startup to share one clear periodic-refresh lifecycle, so refresh behaves the same from every starting point.

Today BaseAppWidgetReceiver.onEnabled calls WidgetRefreshWorker.enqueueBootRecovery when the context is non-null. onDeleted calls enqueueCancelImmediately and then WidgetUpdater.stopBackgroundRefresh, but only once hasActiveWidgets reports that no widgets remain. The application's startup path calls a separate schedule method. With three names, the code says "recovery" or "immediately" where what each caller really wants is to start or stop the recurring refresh. I plan to give the worker a matched pair, schedulePeriodicRefresh and cancelPeriodicRefresh, and route every caller through them. I prefer that to keeping the old names as thin aliases, which would leave the confusion in place.

The null-context guard and the last-widget check stay exactly as they are. The old worker methods probably need removing or folding into the new pair, and any other callers need a look. Tests should pin down three things. Enabling a widget schedules the periodic work. Deleting a widget while others remain leaves that work in place. Deleting the last widget cancels it and stops background refresh.